The back-click dispatcher routes clicks to static helpers called `ReadMenu$menuInListener$1`.a, ReadAloudDialog.p and SpeakEngineDialog.h. These names say nothing about what they do, so anyone reading or changing the click wiring has to go and look each one up. The helpers and the listener class should have names that describe their actions.

Today BackClickListener switches on kind. Kind 0 calls onToolbarBackPress on the set-password fragment. Kind 1 calls the static a on the class `ReadMenu$menuInListener$1`, which runs the menu out. Kind 2 calls ReadAloudDialog.p and the else branch calls SpeakEngineDialog.h; both dismiss their dialog. The behaviour is fine, but the names hide it, and the listener class even needs backticks to import. I am renaming across the board: the listener class becomes ReadMenuInListener, a becomes closeMenu, and p and h both become onCloseClick. The other single-letter helpers on ReadMenu and ReadAloudDialog get descriptive names too, along with those on SpeakEngineDialog, BaseDialogFragment and the other listed classes.

This is a pure rename and no logic changes. So every call site has to move together: ReadMenu's field initializer, ReadAloudClickListener, ActionClickListener, ReaderClickListener, ConfirmClickListener, and probably others I still need to search for. A test only needs to check that each kind still reaches the same action. For BackClickListener that means kind 1 closes the menu and kinds 2 and 3 dismiss their dialogs.